In PlayVideoTelemetryCallback.invoke, kind, value and playVideoLog are copied from fields into locals that add nothing. This makes a short dispatch harder to read than it needs to be. The method should read the fields directly and keep exactly the same behaviour for every kind.

Right now invoke copies this.kind, this.value and this.playVideoLog into locals. It then casts the argument to TelemetryParamBuilder and switches on kind. Kind 0 calls RtmViewModelStore.logStartPlayingVideo2, and any other kind falls to the default branch, logEndPlayingVideo2. The fields are presumably final and only set in the constructor, though that still needs a look. If so, the copies change nothing, and dropping them in favour of direct field reads is the plain fix.

I keep the cast before the switch on purpose. The comment says a non-TelemetryParamBuilder argument fails for every kind, and moving the cast into the branches would quietly change that. The default branch stays too, so every non-zero kind still ends up in the end-of-video log. The same cleanup applies to RtmErrorCallback and MessageDaoDispatcher. A test should check that kind 0 and some non-zero kind each reach the right call with the stored value and log, and that a wrong argument type throws ClassCastException.